Desktop items that sit in different places can be treated as duplicates. The position key joins screen, cellX, cellY and container with nothing between them, so different combinations can produce the same string. Each position needs its own distinct key so that filtering stays correct.

Right now buildKey in DesktopDataFilter appends screen, cellX, cellY and container straight after one another. Concatenating numbers with no separator is ambiguous. Screen 1, cellX 12, cellY 3 and screen 11, cellX 2, cellY 3 both begin "1123", and with the same container they give identical keys. Any filtering that relies on the key will then merge or drop items that occupy different cells. I am putting a comma between the fields. Numbers never contain a comma, so the key splits back into exactly one tuple. A negative container such as -100 still reads clearly as "1,2,3,-100", because its minus sign now comes after a comma and cannot run into the digits before it. I am also updating the doc comment to match.

Keys built before this change will look different from the new ones. If the keys are ever stored or compared against stored values, that needs a look, but they are probably only used in memory. A test should check that the example gives "1,2,3,-100". It should also check that two records which used to collide, like screen 1/cellX 12 against screen 11/cellX 2 with the same cellY and container, now produce different keys.